The video fragment still builds its light-app runtime against the old `RuntimeEntry` class and its `RuntimeEntryListener` callbacks. The news fragment is moving to the runtime interface in `com.alibaba.lightapp.runtime`, so the video fragment should follow and drive its embedded page through the same runtime API. It should also line up with the renamed layout hook on its base fragment. The visible behaviour must not change: the refresh spinner stops when a page finishes, and a `dd_progress=false` URL still suppresses the progress indicator. Both fragments should then depend on a single runtime contract.

Right now `VideoFragmentImpl` keeps a `RuntimeEntry` from the `unnamed` package. It calls `handleCreate`, then sets a `RuntimeEntry.RuntimeEntryListener` whose `onPageFinished(String)` stops refreshing, and whose `onPageStarted(WebView, String)` checks the URL for the no-progress flag. It returns its layout through `getLayoutResId()`, and it marks `hasCustomBehavior` and `pauseWebView` with `@Override`. The news fragment is switching to `IRuntimeEntry` and its `EntryClient`, and its layout hook is becoming `getLayoutId()`. So the shared base contract is probably changing as well, and the video fragment would stop compiling or drift out of step if I leave it alone.

The smallest move is to retype the field as `IRuntimeEntry` and swap the listener for an `IRuntimeEntry.EntryClient`. That client has a different shape. `onPageFinished` now receives the `WebView` too, `onPageStarted` gets a `Bitmap` favicon (so I need the `android.graphics.Bitmap` import), and I have to provide `shouldOverrideUrlLoading`. I'll return `false` there so the runtime keeps handling navigation itself, which matches the news fragment. I'm only changing signatures, so the existing bodies stay as they are: the `setRefreshing(false)` call, the `dex2jar8.record` calls and the `dd_progress` parsing. I could wrap the new interface in an adapter around the old listener, but that would keep the dead type alive and split the two fragments.

Renaming `getLayoutResId` to `getLayoutId` keeps the `@Override` valid against the base. The news fragment drops `@Override` from `pauseWebView` and `hasCustomBehavior`, which suggests these no longer override anything in the base. I'll drop the annotations here too so compilation doesn't break. That means callers reaching them through the `VideoFragment` type may have gone away, and I still need to check who calls them. I also need to confirm that the runtime construction still returns something assignable to `IRuntimeEntry`, and that `loadUrl(url, width, height)`, `getView()` and the pause path exist on the interface.

Tests should cover the behaviour. A finished page must stop refreshing. A started URL carrying `dd_progress=false` must suppress the indicator. `shouldOverrideUrlLoading` must return `false`. A null favicon must not break `onPageStarted`. `getLayoutId()` must still return `activity_video_fragment`.